When several participants enter rooms from the same process, only the first few actually connect. Any room past that waits indefinitely, because every open room socket holds its slot. Every room opened in one process, whether for a multi-participant test or in normal use, should connect right away.

RoomConnection builds one shared OkHttpClient lazily in getClient(), using a 10-second connect timeout and a read timeout of 0, and relies on the default Dispatcher. A room socket keeps its dispatcher call running for as long as it is open. OkHttp's default allows only 5 running calls per host, so once five rooms are connected to the same host, the next one sits in the dispatcher's ready queue. It never reaches connectTimeout, since it was never started.

I will give the client its own Dispatcher and raise maxRequestsPerHost to match getMaxRequests(). That keeps the overall cap, and because every room probably talks to one host, the per-host limit no longer blocks earlier than the global one. Building one client per room would also get around the limit, but it throws away the shared connection pool. The global limit still applies, so a very large number of rooms could queue again. A test should open more than five rooms against a single host and assert that every one of them connects.